Two small readability problems sit in DocumentStore. The DOCUMENT_QUERY_XML field declaration ends with a stray double semicolon. In deleteDocumentAnnotation, the request that unlinks the document from its annotation uses the meaningless name req1, which is easy to confuse with the first request, req. I want both tidied so the code reads clearly, with no change in behaviour.

In deleteDocumentAnnotation, the method runs "deleteDocumentAnnotation" with req. If rows were affected, it builds a second JSONObject, req1. That object holds the document id, the application name and an empty ANNOTATION_ID, and is passed to "updateDocumentAnnotation". The name req1 says nothing about its role and sits right next to req. I'll rename it documentReq, since it targets the document row. The rename touches only the declaration, the three put calls and the executeQuery argument, all in this one block. The put keys, the values, the query name, the false flag and the exception on an update count of zero or less all stay as they are.

The field declaration `"documentQueries.xml";;` compiles, because the extra semicolon is an empty declaration, but it looks like a typo. Dropping one semicolon leaves the value unchanged, so the resource lookup in initialize is not affected. Both edits are local and no other file needs changing. Existing tests of deleteDocumentAnnotation should pass unchanged. A test only needs to confirm that deleting an annotation still clears the document's annotation id, and still throws when the update affects no rows.